Across the view models, dimension lookups are split between `ResourceHelper.getDimensionPixelOffset` and a second helper, `getDimensionPixelOffset3`. The share cash-back dialog, the order address screen, the add-on search item and the shopping cart item all use the second one. The trailing "3" says nothing about how it differs, so readers cannot tell which to use, and sizes and corner radii may not all be computed the same way. All of these call sites should use the standard `getDimensionPixelOffset` lookup. Heights, corner radii, stroke widths and image sizes should still look the same on screen.

In the share cash-back dialog view model, every pixel value goes through `ResourceHelper.getDimensionPixelOffset3`. That covers the initial `bottomHeight` (dp_65) and the drop to dp_40 in `expandShareImage`. It covers the initial `contentHeight` (dp_430) and the switch in `onViewBound` to dp_447 for a product or dp_379 otherwise. It also covers the image corner radius passed to `ImageLoader.load` (dp_10) and the radii in `getGrayBackground`, `getRoundedBackground` and `getSmallRoundedBackground` (dp_4, dp_17, dp_4). Other view models use the same suffixed helper for heights, paddings, stroke widths and corner radii: `ConfirmOrderAddressViewModel`, `AddonSearchItem` and `ShopCartProductItem`.

The problem is maintainability. There are two ways to turn a dimen resource into pixels, and the suffix on one of them is unclear. Anyone adding a drawable or observable size has to guess which to use. I want one entry point, `getDimensionPixelOffset`, used everywhere, so the conversion behaviour is decided in one place.

I am changing the call sites rather than aliasing or renaming the helper. An alias would keep two names alive, and callers would go on choosing between them. Renaming the helper in place would only make sense if its behaviour were the one we want as standard, and the plain name already exists. So I am rewriting each call to the plain method with the same dimen argument. The surrounding logic stays as it is: the observable fields, the `imageShareMode` toggle, the `isProduct` branch, tracking, the share URL requests and the paint flags. Only the helper called changes.

The main risk is that the two helpers might not return the same integer for every dimen. Before swapping, I need to read `getDimensionPixelOffset3` and compare it with `getDimensionPixelOffset`. The values most likely to show a difference are the fractional and zero ones. `AddonSearchItem` passes dp_0_5 as a stroke width to `createStrokeCornerDrawable`. If one helper truncates and the other rounds or enforces a minimum, that stroke could vanish or thicken on low-density screens. The dp_0 values for `cornerRadius`, `cardPadding` and `itemPadding` should come out as zero under either helper, but that is worth confirming too. Whole-dp sizes such as dp_65 or dp_447 can differ by at most rounding, and that would be visually minor.

Beyond these four classes, more files reference the suffixed helper and probably need the same replacement. I'll search the project for every remaining use. Once nothing calls it, I need to decide whether to delete `getDimensionPixelOffset3` from `ResourceHelper`. That depends on whether any other module or build variant still relies on it, which still needs a look. Layout XML bindings that call these getters probably don't need changes, because the getter names and return types stay the same.

A test should pin down the dialog's size transitions with the values taken from the plain helper. `bottomHeight` should start at the dp_65 offset and hold the dp_40 offset after `expandShareImage`. `contentHeight` should start at dp_430 and become dp_447 or dp_379 depending on whether a product is present after `onViewBound`. For `AddonSearchItem`, a check that the card background's stroke width for dp_0_5 is what we expect on a low-density configuration would catch any rounding difference between the two helpers.